The test helper that follows the app's screens until a given screen class shows cannot be used while the dashboard is polling. As a result, WiFiSettingsTest carries its own copy of that wait loop. The helper should also serve the polling case, so the duplicate can go.

Right now MeshWizardStartTest.until loops for up to 60 seconds. Each pass sleeps 100 ms and calls OlderStartFlowTest.settle(shown), and the loop ends once the shown activity is an instance of the wanted class. WiFiSettingsTest.rejoined needs the same wait for JoinNetworkActivity. It cannot use until, because it must call the three-argument settle(join, () -> false, true) so that settling works while the dashboard polls. So it copies the loop, with a comment pointing back at until. I'd rather not add a second public method under another name. Instead I'll add an overload that takes a polling flag and passes it through as settle(shown, () -> false, polling). The existing two-argument until then delegates with false, and its callers keep the same call shape.

What still needs a look is whether the one-argument settle behaves the same as settle(shown, () -> false, false). If it does, the current callers see no change. Otherwise I should keep the old call on the non-polling path. The overload can stay package-private, since WiFiSettingsTest sits alongside it. That test then collapses its loop into a single call, until(saved, JoinNetworkActivity.class, true). The existing wizard tests and the Wi-Fi rejoin test passing as before should pin this down.